Tapping Reset and then leaving the screen (turning the device, or switching to another tab) before the reset finishes can crash the app. The reset work runs off the main thread, and when it finishes it goes back to a fragment whose activity is already gone. Our Robolectric tests never see this: an exception that ends a background thread is only printed, and the test still passes. Tests should fail whenever any thread dies with an uncaught exception, and there should be a repeatable way to exercise "reset, then leave". The reset must still clear the cache in that case.

The AppTest base class resets the database and Dexter singletons before each test, and gives us `background`, `idle` and `waitFor`. Nothing watches threads other than the test thread. The reset menu items in HomeFragment, EarnFragment and AccountFragment launch on `coroutineScope` and call `activity!!.applicationContext` inside the coroutine. If the fragment has been detached by then, that `!!` throws on a worker thread. The exception reaches the thread's default handler, and under Robolectric it goes nowhere the test can see. On a device, the same exception kills the process. So first I install a default uncaught-exception handler in `resetApp` that collects every throwable into a synchronized list. An `@After` method then rethrows the first one. I use the process-wide handler, not a handler per executor, because the coroutine threads belong to the fragments and not to the test.

The hard part is making the race repeatable. Sleeping and hoping the reset is still running would be flaky. Instead, a helper starts a thread that holds a `runInTransaction` on the database, and it waits until that transaction is open. It then taps Reset and polls all thread stack traces until one is inside `deleteAll`. That thread is then probably blocked on the held transaction. Now I run the caller's `leave` action, which is a `recreate` or a tab switch, and idle. Then I release the transaction and wait until the seeded cache file is gone. Finally I pump the main looper a number of times with short sleeps, so that whatever the reset posts back to the main thread runs against the vanished screen.

The fragments need matching fixes. They capture the application context before launching, and they cancel `viewModelJob` in `onDestroy`. Cancellation is probably cooperative, so the blocking `deleteAll` and `deleteCache` still finish, and the cache check holds. Only the `withContext(Main)` step is skipped. The tests should pin down that no crash is recorded and that the cache is cleared after leaving. HomeTest and AccountTest call the helper after their existing reset checks.